The log upload in UploadOrShareLogActivity passes null to LJQS3HttpManager.syncUploadFile with an explicit (String) cast that adds noise. The call should read cleanly without the cast while still compiling and uploading each selected log file exactly as it does now.

For each selected entry, the loop reads the start time, end time and native path, then calls syncUploadFile with the "salvageLog" label, a plain-text UTF-8 MediaType, a null third argument cast to String, and the local file. The returned remotePath feeds a ReportParamsBean.LogInfo, which is added only when remotePath is non-null and not already in logPaths. The cast does nothing at runtime, since null is null whatever its static type. Its only possible job is to pick an overload at compile time.

So before I drop it, I need to check that syncUploadFile has no other overload with the same arity that also accepts a reference type as its third parameter. If one exists, a bare null becomes ambiguous, or quietly binds to a different method, and the cast has to stay. If there is just the one signature, removing the cast changes nothing else. The null check and the logPaths de-duplication keep the same behaviour. There is nothing new to test beyond confirming that the build succeeds and that uploads still produce LogInfo entries.